The navigation screens are reached through helpers with misleading names in unrelated packages. A `common.ColorFunctions` object holds the history screen, the image-missing screen and `listOf`, while `screens.ComposableHelper` holds `sectionTitle`. Routing code depends on these grab-bags. The screen code should live with the navigation package under names that say what it does, so the routes are easier to find and maintain.

Right now CameraScreens, ScreenContent and NavGraph each import `common.ColorFunctions` and call its `imageMissingScreen`, `historyScreen` and `listOf`. The Kotlin object in turn reaches back into `screens.ComposableHelper.sectionTitle`, and that helper calls back into `common.ColorFunctions.historyScreen` and `util.AppUtils`. So navigation code lives outside `app.navigation` and crosses packages in both directions, under names like "ColorFunctions" that say nothing about routes. I am moving both objects into `app.navigation` and renaming them `RouteScreens` and `Screens`. Their callers then reference them in the same package and the imports go away. I keep the members and their signatures the same, so each call site only changes its qualifier.

Other things have to follow. The unused `util.AppUtils` imports go. `Screens.detailScreen` now calls `AppUtils.recordDetailScreen` without a qualifier, so `AppUtils` probably also has to end up in `app.navigation`. That still needs a look, along with any remaining references to the old names elsewhere. One risk is that NavGraph's "imageId" and "recordId" argument keys must still match what CameraScreens and ScreenContent read. A navigation test should confirm that these routes still resolve their ids and that a missing image still shows the image-missing screen.